The save-path code in GameSaver uses misleading local names. The variable holding the cache directory path is called `filename`, and the per-mode file name is written in constant-style capitals. Renaming these would make the path-building logic easier to read and maintain, with no change in behaviour.

The method gets the activity's cache directory and returns null if it is missing. It stores the directory path in a local called `filename` and appends it to a StringBuilder. It adds File.separator only when the path does not already end with one, then appends one of `singlePlayFile`, `twoPlayFile` or `arcadePlayFile` depending on `this.mode` (1, 2, or anything else). The result goes into `savePath`. The trouble is naming. `filename` actually holds a directory path. `CACHE_FILE_NAME` looks like a static constant, but it is a local that is assigned on each branch.

I'll rename the first to `cacheDirPath` and the second to `fileName`. I'm keeping both as final locals with the same branch structure, so the separator check, the mode mapping and the null return all behave as before. The renames are confined to this method, so nothing else needs changing. A test should confirm that savePath is identical for each mode, both with and without a trailing separator on the cache path.